In the new-collection form, the collection name field grabs focus again every time it is laid out, not only when the form first appears. Later layout passes can pull focus back to it unexpectedly, for example after the user has moved on. Focus should be set automatically only once, when the form opens.

Right now, in NewCollectionAddForm, the name field calls focusRequester.requestFocus() inside onGloballyPositioned. That callback fires on every layout pass that reports the field's position, so any relayout, such as a recomposition or a size change in the Column, requests focus again. That can probably fight focusManager or the user when they move focus elsewhere. I want the focus request to happen only on first appearance.

A LaunchedEffect(Unit) is the usual alternative. I'll keep the positioned callback, though, because it guarantees the node is attached before the request. I'll gate it with a remembered boolean, initialFocusRequested, set just before the request. Because it is remembered, it resets if the form leaves composition and comes back, which is the behavior I want. A test should check that the field is focused on first show, and that after the user moves focus away and a relayout happens, focus stays where the user put it.